The layer style bottom tool view no longer builds. Its opacity, radius and blur handlers still read the current layer and reach the image view through names that the edit activity and the shared window state no longer expose. This leaves the layer style panel broken along with everything that depends on it. The panel should again read the selected layer's style, update the value labels, and push corner radius, feather and opacity to the rendering view. Moving a slider should behave exactly as it did before.

The three handlers, updateOpacity, updateRadius and updateBlur, share one pattern. Each fetches the current LayerInfo from WindowInfo.shareWindowInfo(), writes its slider's value into styleInfo (opacity, cornerRadius or feather), formats that value with "0.00" into the matching label, and then calls setLayerStyleInfo on the activity's rendering view, passing cornerRadius, feather and opacity plus any further arguments. The accessor currentLayer() and the field tordeRixView are stale. Neighbouring views such as LightView and LightBottomToolView now use getCurrentLayerInfo() and mTordeRixView, and the activity fields in general have moved to m-prefixed names like mPopoverView and mTimelinePanelView.

I'll switch the three call sites to getCurrentLayerInfo() and activity.mTordeRixView and leave everything else alone. I could add a local alias or a shared helper for the three near-identical methods, but that would turn a rename into a refactor and make the behaviour harder to compare. The argument order and the formatting stay untouched.

There is one edge case. LightView guards against a null current layer, but these handlers dereference info right away, as they already did. I'm keeping that behaviour, though it's worth checking whether the panel can ever be shown with no layer selected. I should also grep this class and its callers for other uses of currentLayer, tordeRixView or unprefixed activity fields that the rename may have missed. A test should move each slider and confirm three things: the correct styleInfo field changes, the label shows the two-decimal value, and setLayerStyleInfo receives the current cornerRadius, feather and opacity in that order.